In AddFooterMessageActivity, some local variables have misleading names. The variable that holds the result of beginTransaction() is called fragmentManager in three places, even though it is a FragmentTransaction and not a manager. In the emoticon pane sizing code, the computed pane height is called maxHeight, but nothing ever bounds it or compares it against anything. These names slow readers down and invite mistakes, such as calling manager methods on the transaction or looking for a clamp that does not exist. Please rename these locals so they match what they hold. Behavior must not change.

Three methods in the activity, setupInputFragment, showEmoticonFragment, and the block that installs FooterImageFragment, all follow the same steps. Each one gets the support fragment manager and calls beginTransaction(). It then calls replace into a frame (textbox_frame, my_frame or frame_emoticon_content), sets TRANSIT_FRAGMENT_FADE, and commits. In every case the local is typed FragmentTransaction but named fragmentManager. That is the whole problem. The code runs correctly, but anyone skimming it may think the variable is the FragmentManager.

resizeEmoticonLayout has a similar naming issue. It sets maxHeight to 60% of the display width, then reassigns it to 60% of the width in portrait or 50% of the height in landscape, and writes it into the layout params height of emoticon_relativeLayout. It never serves as a maximum. It is simply the height that gets applied, so height is the honest name. The comment above it already describes "the pane height," so the new name matches it.

I could pull the repeated transaction code into one helper that takes a container id and a fragment. The code clearly suggests that option. However, the task only asks for clearer names, and a helper would go past that. I'll rename to transaction in all three places and leave the structure as it is. I also notice that the first assignment in resizeEmoticonLayout is redundant, because both branches overwrite it. Removing that line or turning the code into a ternary is a separate cleanup. I'll keep the statements as they are so the rename stays easy to review.

For edge cases, the renames only affect method locals, so nothing outside these methods can refer to them. I should check that none of these methods already has a local or field called transaction or height. For example, a field named height in the activity would be shadowed, though that would still compile. The same names probably appear in other activities that copied this code, so I should look for fragmentManager used for a transaction elsewhere in the project and fix those too for consistency.

There is no behavior to test in the usual sense. The same fragments go into the same frames with the same transition, and the emoticon pane gets the same portrait and landscape heights. If there are existing tests around fragment setup or resizeEmoticonLayout, they should pass unchanged. A check on the pane height that the comment describes, 648 px for a 1080x1920 portrait display, would confirm the arithmetic still holds.